The binding classes for the list fragments, such as the medicinal prescriptions screen, look up their child views through the project's own viewlib.ViewFinder helper. Its method names differ from class to class. These bindings should use the standard AndroidX view-binding lookup instead, so they all behave the same way and the extra helper library is no longer a dependency for them.

FragmentMedicinalPrescriptionsBinding's bind method finds avi, rvMedications and txtNoRecords with ViewFinder.findChildViewById. It passes raw numeric ids and casts each result. If one comes back null, it breaks out of the missingId block. Sibling bindings call the same helper as findView, findViewById or findChildViewById, so the helper's surface is inconsistent. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the call the view-binding library provides. That means swapping the import and the three calls here. I keep the casts, the numeric ids and the order of checks as they are. The order matters because it decides which id is reported when several views are missing.

The same swap has to go into the other binding classes that still import viewlib.ViewFinder. The build also has to have the androidx.viewbinding dependency available, which I still need to check. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout without rvMedications still fails, naming that id.